The background, filter and sticker bars still use the horizontal list view's old calls: the context-only constructor and scrollToX. They need to move to the list view's reworked API so they keep compiling and still centre the tapped item in the strip.

Right now BestBackgroundBarView builds its WBHorizontalListView from the context alone. On a click it marks the adapter selection and calls scrollToX with position * view.getWidth() minus half of (listView.getWidth() - view.getWidth()), which centres the tapped cell. BestFilterBarView uses the same formula. BestStickerBarView computes its own offset from a 90dp cell and the screen width. The list view now probably offers the (Context, AttributeSet) constructor, the usual View shape, and a one-argument scrollTo. So I pass null for the attributes and rename the calls, leaving every offset formula as it is. Keeping a scrollToX alias would leave two names for one operation, so I update the callers instead.

Other call sites probably need the same rename, so I'll search the project for them. One thing still needs a look: the single-int scrollTo must resolve to the list view's method and not collide with View.scrollTo(int, int). I also need to check how it handles the negative offsets that position 0 produces. A test should pin that tapping an item still scrolls it to the middle.